Polygon-on-polygon overlay can write past the end of the result shape's point storage when the result has more than one ring. The room check before each closed part or ring is appended ignores the points already in the result. Overlays that produce several rings, such as a polygon with a hole, must build correctly without overrunning the buffer.

In S_OverlayPolygonPolygon, each closed source part, and each ring assembled later, is copied into tgtShape with one separator point after it. Before copying, the code compares partSize+1, or ringSize+1, with tgtShape.alloc_size and grows the shape to that same size. That only holds for the first ring. Once tgtShape.numofpts is non-zero, the ring is written after the existing points, so the space actually needed is numofpts plus the ring plus the separator. A second ring smaller than the buffer but larger than the room left passes the check and still runs off the end. The fix is to add tgtShape.numofpts to both the test and the size passed to ShpMisc.SgsShapeAllocate, in both places. When numofpts is 0 this behaves exactly as before.

This relies on SgsShapeAllocate keeping the existing points when it grows the shape, which still needs a look. It also relies on alloc_size always matching the real array length, so the setter that swaps in a point array now has to update alloc_size too. A test should overlay shapes whose result has several rings, with a later ring larger than the room left, and check that every ring and separator comes out intact.